Our view classes find required child views through an in-house helper, app.common.ViewUtils.findChildViewById. The AndroidX view-binding library already provides this exact lookup. Switch to the standard library call everywhere so the project carries no duplicate utility and stays consistent with generated binding code.

BrowserHomeSearchView inflates its layout, adds the root, and then looks up the required ImageView with ViewUtils.findChildViewById. If the lookup returns null, it throws a NullPointerException built from the resource name. MenuAdapter, WallpaperAdapter, FeedbackAdapter, TorbeTroAdapter and BrowserHistoryOrBookmarkSearchView follow the same pattern. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable view. So I can swap the import and the receiver and leave the null checks and exception messages as they are. I'll keep the generic call form in the Kotlin files, such as findChildViewById<ImageView>. That still needs a check against the AndroidX signature.

Every call site has to move at once. Some callers are in files I'm not opening now, so I'll grep for the old import. Whether ViewUtils can be deleted depends on whether anything else uses it. The module also needs the viewbinding artifact on its classpath. A test should confirm that a present child is still returned and that a missing one still throws, naming the resource.